The shared helpers that the text editor screen relies on have had their public methods renamed. This covers the reader theme manager, the undo manager, the font purchase launcher, the font check dialog and the view offset helper in the base activity. The old names such as `getThemeColor`, `tintImageViews`, `setOnStateChangeListener` and `setViewOffset` no longer line up with what those classes expose, so the editor screen has to be brought in line with the current APIs. The screen must keep behaving exactly as before: theming, undo/redo state, the font purchase flow, the missing-font dialog and title bar and panel positioning.

Right now `TextEditorFragment` calls into several collaborators using their old method names. In `applyTheme` it reads colors through `ReaderThemeManager.getThemeColor`. It paints the font toolbar with `applyBackground` and tints icons and the title with `tintImageViews` and `tintTextViews`. During teardown it calls `UndoManager.getInstance().release()`, and during setup it registers `onStateChanged` with `setOnStateChangeListener`. It positions the title bar and `fontPanelContainer` with `setViewOffset`. It opens the font store with `FontPurchaseActivity.launch` and wires the missing-font dialog through `setOnConfirmListener`. Those helpers now expose different names. The convert bottom sheet is already being moved to `ReaderThemeManager.getColor`, so this file has to follow or it will not build.

Most of this is mechanical. For the theme calls I map each old name to its counterpart with the same arguments: the color attribute in, an int color out, and then the views to paint or tint. I keep the rounded-top-corner background through `DisplayUtil2.setRoundRectBackground` and the special-type title bar color unchanged. I also keep the order of calls in `applyTheme`, so the toolbar gets its plain background before the rounded one replaces it.

The non-mechanical parts are where a new name may carry different meaning, and I need to look at each before assuming a rename. For `UndoManager`, moving from "release" to "reset" probably means the instance stays usable after clearing. That fits, because setup calls `init()` again afterwards. Moving from "set" to "add" a listener is the risky one. A setter replaces the previous callback, but an additive registration can pile up. If the screen is entered more than once, `onStateChanged` could then fire several times, or a callback could keep pointing at a finished screen. I need to check whether reset clears listeners, or whether the teardown path should remove this one explicitly.

For `FontPurchaseActivity`, the new launch is for-result. I should check where the screen handles that result and make sure a returning purchase is not silently dropped. The two call sites pass "missing_editnote" and "missing_firstnote", and those strings stay as they are. For `FontCheckDialog`, the confirm callback becomes a general click listener. I need to confirm it still receives the clicked view and only fires on the action that should trigger `onMissingFirstNoteClick`, not on dismiss or cancel. That path still depends on `editorViewModel.canInstall` and on `setFontCheckShown(true)`.

The offset helper's new name suggests it may highlight the view as well as move it. I need to read it to be sure it still just applies the Y offset. The title bar math depends on `panelVisible`, `panelHeight` and the title bar's own height. The panel container is only pushed down while its laid-out height is below `panelHeight`. Both of these must keep producing the same positions. If the helper does more than offset, calling it on every layout pass could cause visible flicker.

Testing should pin down several things. Applying the theme must still color the bottom layout, the toolbar, the five icons and the title text. Undo and redo buttons must still update when history changes. Leaving and re-entering the editor must not produce duplicate state callbacks. A font purchase started from either missing-font entry point must return to the editor correctly. Title bar and font panel positions must not change with the panel shown or hidden.